The pharmacy list's search de-duplication logic, the part that skips a re-query when the search term hasn't changed and re-queries if it changed mid-request, can't be reached from tests. Tests need to set the loading and search state directly and trigger a reload, so this loop-prevention behaviour can be verified.

Right now `reloadList` is private, `query` is private, and `isLoading` and `searchTerms` are ordinary Kotlin properties that are only reachable through generated accessors. A test, probably one written in Java or driving the activity from outside, has no clean way to seed the term that was last searched, mark a request as in flight, or call the reload. I'd rather not use reflection or add wrapper methods just for tests. Making `reloadList` public and putting `@JvmField` on `isLoading`, `searchTerms` and `query` exposes them as plain fields. `@JvmField` is allowed here because these are non-private, non-open class properties.

I'm also widening `searchTerms` to `MutableList<String>` so a test can substitute its own list instance. The declared type changes, but it still starts as `arrayListOf("")`, so the activity's own behaviour should stay the same. A test should pin down two cases. First, calling `reloadList` when the current term equals the one already searched does not fire another query. Second, changing the term while `isLoading` is true leads to a fresh query once the result arrives.